The BindPhoneDialogContact presenter still takes the old HwAccount type from com.huawei.hwid.common.account. The rest of the account code now uses HnAccount from com.hihonor.hnid.common.account. This presenter should accept that same account type, so it stays consistent and keeps compiling with its callers and its base presenter.

Today BindPhoneDialogContact.Presenter imports com.huawei.hwid.common.account.HwAccount. Its package-private constructor takes an HwAccount and passes it, unchanged with the other arguments, to AccountStepsPresenter. The account type has moved to com.hihonor.hnid.common.account.HnAccount, and the sibling contracts (CenterContract, AccountSecurityContract, EmergencyContactContract and others) switch their presenter constructors to it. So this one has to follow, or its super call will probably no longer match what AccountStepsPresenter expects.

The fix is to swap the import and the parameter type to HnAccount. I keep the hwAccount parameter name so the super call and the constructor's comment still read correctly. I won't add an adapter or overload for HwAccount, because every other contract is doing a straight replacement. AccountStepsPresenter's own constructor and any subclasses that build this presenter still need checking for the same type change. A compile of this package, with a presenter built from an HnAccount, is what a test should confirm.